The message screen's presenter, like the other presenters in the app, calls its backend endpoints with a plain "http" scheme. These are the message list, the task detail and the mark-as-read calls. The backend is meant to be reached over HTTPS on the same host and port. Every request from this screen should use the "https" scheme with an unchanged path. The same should hold for every other screen, so the whole app talks to the server consistently and no request is left on the old scheme.

HomeMessagePresenter builds each request with a full literal URL passed to ApiInterface.postRequest. getInformRecordByUserId sends paging and pushType parameters. The task-detail lookup posts the business id to getTaskInfoDetailById, and getRead posts an id to readRecord. All three literals start with "http://" followed by the IP address, port 8901 and the mclz/api path. The callbacks (JsonCallback or DialogCallback) and parameter maps are unaffected by the scheme. Nothing else needs to change here.

The code suggests an alternative: every presenter repeats the same scheme, host and port. I could pull them into one shared base-URL constant and change the scheme once. That would touch every call site and change the style of all the presenters. Instead, I keep the existing pattern of inline full URLs and switch each literal from "http://" to "https://". That keeps the change mechanical and easy to review. The same edit has to be made across the other presenters: MessagePresenter, FoodsNewsPresenter, CheckListPresenter, FeedBackListPresenter, FunctionaryPresenter and CheckInfoPresenter, including its upload call through postUploadFile. I will search the project for any remaining "http://" literals, because a single one left behind would keep that request on the old scheme.

The host is a bare IP address. The HTTP client behind ApiInterface must accept the server's certificate for it. How that client is configured still needs a look. If it is not set up for this, every request would fail in the error callback rather than succeed. A test or manual check should pin down that each request URL starts with "https://". It should also confirm that the host, port 8901 and path stay unchanged, and that the message list, task detail and read calls still return data.